Across the game's test classes, waiting for the canvas to reach a particular game state takes a five-line anonymous condition comparing GameCanvas.gameState to a number. MenuTest writes these out inline, PlayTest and ItemTest keep their own private PLAYING and MESSAGE constants, and StageTest has its own private helper. This copy-pasted boilerplate hides what each test is waiting for. The tests should state the awaited game state in one short, shared, readable call.

Today MenuTest builds a fresh GameHost.Condition whose holds() returns GameCanvas.gameState == 3, == 4 or == 1. It passes that condition to pressUntil for the description, the about screen and "play again". The other test classes do the same in their own ways. PlayTest and ItemTest hold static PLAYING and MESSAGE constants for states 1 and 88. StageTest has a private state(int) factory that returns such a condition. All of these need the same thing, so the natural fix is to move StageTest's factory into GameHost as a shared static state(int gameState). Every call site then reads GameHost.state(n). I prefer this to promoting the named constants. A single factory covers every state the tests use, including 2, 8, 11, 44 and 0, and avoids a growing list of names.

The behaviour has to stay exactly the same. The helper must return a Condition that checks the gameState field freshly on each holds() call, as the inline versions do. It must not capture the value once. Conditions that check other things stay inline, such as !GameCanvas.loading, saveSlot or the arrow count. No new test is needed. The existing menu, play, item and stage tests must still pass unchanged, and that shows the helper waits for the same states.